The modal sheet for the decision and colour dialogs uses its own callback interfaces for row content, click actions, confirm actions and value consumers. Neighbouring screens use a different set of equivalent interfaces, and some callers use types with unclear names. The result is that a lambda written for one screen cannot be passed to another without adapting it, and the casts inside the sheet break when the types differ. The sheet's constructors, fields and internal callbacks should use the standard Kotlin function types so it works with plain lambdas from any caller.

ModalSheetContent has two variants. Variant 0 is the decision sheet. Its content is the option list, its selection is a MutableState, and its save callback is a ConfirmAction. Variant 1 is the colour sheet. Its content is an EntryDraft, its selection is a possibly null ModelEntity, and its save callback is a ComposableRowContent. The class itself implements ComposableRowContent. It stores onAction as an ActionCallback and onSubmit as a kotlinbase.FunctionType. Inside invoke, each remembered helper (OptionSelectAction, StateSetter, SaveDecisionAction, SubmitColorAction, ColorValueSetter, DualStateSetter, StateToggle) is cast to ActionCallback or Consumer. It is then handed to ComposeStateHelpers or to MaterialButtons.textButton.

The problem is that these interfaces are local to the project and are duplicated elsewhere. Another screen imports callbacks.ActionCallback and callbacks.Consumer. Yet another uses types whose names are unclear. Each set describes the same shapes: no argument, one argument, three arguments, five arguments. Because they are separate, a caller cannot build a lambda once and pass it to all of them. Every cast in this file is also a place where a mismatched type fails at runtime. Each shape already has one standard definition, so I want every file to use that definition.

I will map each interface to the Kotlin function type with the same arity. ActionCallback becomes Function0. Consumer becomes Function1. ComposableRowContent becomes Function3, which matches invoke taking the row scope, the composer and the flags. ConfirmAction becomes Function5. The field typed as FunctionType becomes kotlin.Function, because onSubmit holds a Function5 in variant 0 and a Function3 in variant 1. The per-variant casts at the save sites then become Function5 and Function3. I am not adding a new shared interface package. That would only create a fourth set of types, and the standard types already exist on every caller's classpath.

The casts only work if the remembered helper classes implement the new types. OptionSelectAction, SaveDecisionAction, SubmitColorAction and StateToggle need to implement Function0. StateSetter, ColorValueSetter and DualStateSetter need to implement Function1. DeleteButtonContent also needs a look. If any of these still implement the old interface, the cast throws as soon as the sheet is composed, because the compiler cannot catch it. The ComposeStateHelpers signatures also need to accept the new types: choiceChip, labeledTextField, listEditor, colorPicker and primaryButton. So does MaterialButtons.textButton. Callers that construct the sheet must pass Function0 and Function5 or Function3 lambdas. Those lambdas must be invoked through invoke rather than through whatever method name the old interfaces used.

One edge case is the delete control. A null onAction still disables the button and shows the explanatory note, and that check does not depend on the type. A second edge case is the composer's change detection. composer.changed(onSave) and composer.changed(onSaveColor) compare instances, so changing the declared type does not change when the save actions are rebuilt. A third is that ModalSheetContent is passed where row content is expected. Any code that checked for or cast to ComposableRowContent must now expect Function3.

A test should build both variants from plain Kotlin lambdas. For variant 0, it should drive the decision sheet's save and check that the Function5 receives the chosen option and the four field values. For variant 1, it should drive the colour save and check that the Function3 runs. It should confirm that the delete path respects a null onAction. It should also check that composing either variant throws no ClassCastException on the remembered helpers.